Each call to SoundPlayer.playEffect with a known id creates a fresh MediaPlayer and simply overwrites the previous one, so the old players are never released and pile up. Old effect players should be released without cutting off a sound that is still playing.

Today playEffect assigns a new MediaPlayer.create result to effectPlayer for every known id, and the old reference is dropped without release. An unknown id creates nothing, so effectPlayer stays the same and gets restarted when it is idle. onEffectCompleted only restores the background volume to 1.0. The leak happens because nothing ever calls release on a replaced player. I can't release the previous player unconditionally, because overlapping effects are expected: the comment says the background stays at 0.1 until the effect completes. So I capture the previous player before the `when`. If it was actually replaced and is not playing, I release it right away. If it is still playing, I let onEffectCompleted release it, because by then it is no longer the current effectPlayer (identity check with !==). The unknown-id path keeps the same player and must not release it.

The test should play an effect twice in quick succession. It should assert that the idle earlier effect reaches END at once and that both new players are playing. After idling past completion, the replaced one should be END while the current one stays in PLAYBACK_COMPLETED, unreleased so it can be reused.